Saving a transaction from the editor can also create new tags, but there is no way to store those tags and the transaction together, so a failure partway through could leave new tags without their transaction. The transaction list also has no way to fetch one filtered page of transaction ids, newest first. Both the editor's save and the paged transaction list in the new sync repository depend on these storage operations, and the database access class does not yet implement them.

The abstract `TransactionCleaner` now declares three more operations: a REPLACE insert of `TagEntity` rows, an open `@Transaction` method that inserts the new tags (only when the list is non-empty) and then calls `deleteTransactionData` with the transaction, and a `@RawQuery` that returns the `id` column as strings. `TransactionDaoImpl` extends that class and has to supply matching bodies. Otherwise `TransactionRepository` has nothing to call, both for its paging query and for the editor's save path. I still need to check what `deleteTransactionData` does for a single transaction, because it is the second half of that combined step.

For the combined step I call the superclass body inside `CommonUtils.useConnectionInTransaction`. The tag write and the transaction write then commit or fail together, which was the point. The tag insert prepares one `INSERT OR REPLACE` into `tags` (`id`, `list_id`, `name`). For each entity it binds the three values, steps once, and resets the statement, so it reuses one prepared statement instead of building one per row. That insert runs with the write flags. The id query prepares the raw SQL, lets the query bind its own arguments, and looks up the `id` column by name. The repository aliases `transactions.id AS id` for exactly this. The query then collects the values in cursor order, because the repository relies on that order for newest-first paging and asks for one extra row to detect another page. It runs with the read-only flags, and every statement is closed in a `finally`.

A test should check several things. A tag whose id already exists is replaced, not duplicated. An empty new-tag list still stores the transaction. A failure in the transaction write leaves no new tags behind. The returned ids keep the query's ORDER BY and honour LIMIT and OFFSET.